When an interstitial fails to show, no replacement is requested, so ads stop until something else triggers a new load. When no interstitial is loaded, the show call returns at once, so the house-ad fallback and the empty-inventory record never happen. Both should work.

In the full-screen failure callback, `mInterstitial` is nulled and the loading and showing flags are reset, but `loadAdmob` is not called. The comment there admits that `isAdLoaded` stays false until a later load. I call `loadAdmob()` right after the flags are cleared. `LOADING_AD_STATE` is already false at that point, so any loading guard in `loadAdmob` probably won't block the call, but I still need to check that. This only runs on a show failure, not a load failure, so it can't loop unless shows keep failing.

In the show path, an early `if(mInterstitial==null) return;` sits in front of `if (mInterstitial != null)`. That makes the second check pointless and leaves its alternative path dead. That path is probably the house-ad / empty-inventory handling. Removing the early return is enough, and I shouldn't duplicate that fallback above it. I'll update both comments to match. Tests should check two things. A show failure should issue a fresh load and leave `mInterstitial` null. Showing with no interstitial should reach the fallback without touching `lastStoredTime`.